The product detail screen still overrides lifecycle hooks with the unclear names D0 and I0. It also calls the integer provider, the empty-event emitter and the image pager field through names that no longer match the shared base classes and view model APIs now used across the app. The fragment needs to use the standard onDestroy and onResume hooks and the current accessor names, so it compiles and behaves as before.

Today the fragment overrides D0, which calls super, emits the view model's empty event and turns the light status bar on. It also overrides I0, which posts a delayed hideProgress on the main looper using integerProvider.get(R.integer.animation_duration) and then logs the screen. In onViewCreated it builds an ImagePagerAdapter and sets it through viewModel.imagePagerAdapter. Those names are out of step with the shared APIs the other view models are moving to. Those view models now call integerProvider.getInteger and stringProvider.getString, and they use the renamed subscribeSingle parameters. So I map D0 to onDestroy and I0 to onResume, and keep the bodies and their order the same.

The view model calls change to emitResetEvent and getImagesField().set(...). I still need to check that ProductDetailViewModel exposes both under those names. The delay stays in milliseconds, and getInteger's result is converted with toLong. I also rewrite the comment so it refers to onResume and no longer to I0. A test should pin down three things: onResume schedules hideProgress after animation_duration, onResume logs the screen, and onDestroy emits the reset event and sets the light status bar.